Several screens read preferences from AppPrefs under names it does not provide, so the project does not build. They expect the vip deadline under more than one getter name, a quota-rewarded getter without a suffix, the property array under other names, and typed entries for privacy agreement, onboarding, token and vip status. Those names should resolve to the same stored values the existing accessors read. Storage keys, defaults and the numbered positions of the property entries, which other code fetches by index, must stay exactly as they are.

Today AppPrefs builds a static `delegates` array of thirteen property references, each a `MutablePropertyReference0Impl` created directly with AppPrefs.class, a property name, a getter signature and flags 0. A comment records that positions are a contract: token is 3, the user fields are 4 to 7, vipStatus is 8 and quotaRewarded is 12. The only vip deadline accessor is `getVipDeadline`, which reads a long under `vipDeadlinePref.key` from `prefs`, with 0 when unset. There is also a `getQuotaRewarded2`. The callers want `getVipExpireTime`, a plain `getQuotaRewarded`, arrays named `properties` and `delegatedProperties`, and typed fields `privacyAgreed`, `onboarded`, `token` and `vipStatus`. None of these exist, which is why the build breaks.

I could rename every caller, but several screens use different names for the same value, and chasing each one is more churn than offering the names here. So I keep one real implementation and add thin aliases. The deadline logic moves into `getVipDeadline2`. `getVipDeadline` and `getVipExpireTime` both just return it, and `getQuotaRewarded` returns `getQuotaRewarded2`. That way no alias can drift from the others. `getVipDeadline` keeps its signature, so the existing `AppUtils.isUnlimited` call still compiles.

For the arrays I build each entry as a small `Preference` type. It extends `MutablePropertyReference0Impl` with the same owner, name, signature and flags 0, so each reference compares and names itself just as before. What changes is that the array can be created as `Preference[]`, which lets `properties` be exposed with that element type through a cast of `delegates`. `delegatedProperties` is `delegates` viewed as `KProperty<?>[]`. Both must be declared after the static block, because static initialisers run in text order, and before that block `delegates` is still unset. The thirteen entries keep their order, so every index-based read still lands on the same entry.

The typed fields wrap existing stores in `StringPref`. It picks boolean, int or string by `store.type` and casts to T. That cast goes wrong if a store's type does not match the declared parameter. I still need to confirm that `privacyAgreedPref` and `onboardedPref` are type 1, `vipStatusPref` is type 2 and `tokenPref` is type 4. I also need to confirm those four stores are declared above the new fields. If one were declared below, naming it by its simple name in the new field's initialiser would be an illegal forward reference, so the class would not compile. Since `PreferenceStore` reads by its own key, the property handed in only matters for naming.

Beyond this file, `StringPref` and `Preference` have to exist in their own packages. `PreferenceStore` needs a `getValue` for callers that treat it as a delegate. The shared helpers in AppUtils want the matching aliases, such as `isVip`, `hasUnlimitedQuota` and `quotaRemaining`. Whatever else the screens reference still needs a look once the project builds.

A test should check that `getVipDeadline`, `getVipExpireTime` and `getVipDeadline2` return the same stored long, and 0 when nothing is stored. It should check that `getQuotaRewarded` matches `getQuotaRewarded2`. It should check that `properties` and `delegatedProperties` are the same array as `delegates`, with names at indices 3, 8 and 12 still being token, vipStatus and quotaRewarded. Finally, `token` and `vipStatus` should round-trip a value through `StringPref` and read back the same type.